The shared API client talks to Retrofit and OkHttp through short, unclear names such as `r`, `x`, `a0`, `q` and one-letter builder methods. Nobody can tell at a glance which call sets the base URL, the timeouts, the auth header or the response code, and the code probably doesn't line up with the libraries' documented API. Rewrite the client and its callers against the libraries' public, named API, so the code is readable and maintainable. Behaviour must not change: same base URL, header, timeouts, authenticator and result reporting.

Today `ApiClient` keeps a static Retrofit instance in `retrofit`, typed as `r`, and rebuilds it in `initRetrofit(token)`. The builder calls are `b`, `f`, `a` and `d`. From their arguments and order I read them as base URL, client, converter factory and build, with `a.f()` standing for the Gson converter. `createHttpClient` starts from `new x().v()`. It adds a lambda that takes `chain.b().g()`, sets the "Authentication" header to "bearer " + token and proceeds with `chain.e(...)`. It then installs a `TokenAuthenticator` through `b(...)` and applies a 17-second timeout through `e` and `d`, which the comment says are the two timeouts. `enqueue` wraps `retrofit2.b` in a `d_2` callback whose `a` and `b` methods are the response and failure handlers. None of this can be checked without already knowing what each letter means. That is the whole problem.

I'll keep the structure exactly as it is and swap every unclear name for its documented counterpart. The Retrofit builder becomes `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The OkHttp side becomes `OkHttpClient().newBuilder()`, `addInterceptor`, `chain.request().newBuilder()`, `header`, `chain.proceed`, `authenticator`, `readTimeout`, `connectTimeout` and `build`. The response side becomes `Call`, `Callback`, `onResponse`, `onFailure`, `isSuccessful`, `code` and `body`. I could also restructure things, for example by building one OkHttpClient and swapping the token through a mutable holder instead of rebuilding Retrofit. The comments already describe the rebuild-on-new-token design, though, and `TokenAuthenticator` relies on `loginSync` rebuilding the shared client. Mixing a redesign into a rename would make it much harder to review, so I'm not doing it.

A few mappings need care so behaviour stays identical. The header call must be `header`, not `addHeader`. That way it replaces any existing "Authentication" value, which matters when the authenticator retries a request with a new bearer token. For the timeouts I'm mapping `e` to read and `d` to connect. Either way both get 17 seconds, so the effect is the same. `response.d()` becomes `isSuccessful()`, which means a 2xx status. `b()` becomes `code()` and `a()` becomes `body()`, so an HTTP error still reports ERROR with its code and a null body. The network-failure path keeps reporting FAILURE with -1 and null data. The connectivity flag is still set to true on any response.

Other code has to move with this. `UserApi` uses `retrofit.b(UserService.class)`, the `r.b` builder in `login`, `q`, `com.google.gson.j_2` and `e.e.a` map types. It needs `retrofit.create`, `Retrofit.Builder`, `Call`, `Response`, `JsonElement` and `ArrayMap`. The service interfaces need typed `Call<ApiResponse<...>>` return types that use those same public types. The other API subclasses probably use `retrofit.b(...)` too and still need a look. `TokenAuthenticator` must be written against OkHttp's `Authenticator`, `Request`, `Response` and `Route`, and it must keep setting the same header name.

The library imports should end up with only `okhttp3` and `retrofit2` public packages. The build file probably needs the Gson converter artifact declared explicitly if it isn't already, and that still needs a look.

A test should pin the behaviour. Against a mock server, a request should carry "Authentication: bearer <token>" and go to the expected base path. The client's read and connect timeouts should both be 17 seconds, and the authenticator should be set. For `enqueue`, a 200 should yield SUCCESS with the code and body, a 500 should yield ERROR with 500 and a null body, and a transport failure should yield FAILURE, -1, null. A successful response should set `ConnectivityMonitor` to connected. After `initRetrofit` is called with a new token, later calls should carry the new token.